The activities are full of explicit casts on findViewById results, like (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them across the activities, including the network dialog, without changing any behaviour.

In ActivityDialog_Network, cast() looks up img_yes and img_no with explicit (ImageView) casts. The click handler's else branch looks up tv_description with a (TextView) cast before flashing it with YoYo. Since findViewById became a generic method, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through the other activities, for example Activity_settings, Activity_menu_Exercise, Activity_ShowMailFood and Activity_GetHeight_Weight. It probably runs through further files as well, so I want to handle them all in one sweep rather than piecemeal.

The change here is only dropping the cast, with each variable keeping its declared type. Runtime behaviour stays the same, because the unchecked cast just moves into inference. A wrong view type would still fail with a ClassCastException at the assignment. In Activity_menu_Exercise, the (cls_var) cast on adapter.getItem is also redundant, presumably because that adapter's getItem already returns cls_var. I still need to confirm that before relying on it. There is no behaviour to test; a successful compile and a quick tap on the yes/no buttons is enough.